QQ sharing from the share panel has to work with the share info that callers now attach to the model, which is a cover request and no longer a commodity detail package. Today the QQ share processor still reads the old package type and builds the old mini-program operation. Each share method (h5, token, mini-program, image, or none) should again open QQ correctly, with the right content.

Right now `createOperation` in `QqShareProcessor` reads the model's share info as a `CommodityDetailPackage` and takes `mShareMethod` and `mShareMode` from it. It then switches on the method: "token" gives a `TokenForwardOperation`, "h5" an `H5ForwardOperation`, and "miniprogram" a `MiniProgramForwardOperation`. The forward operations in `share.forward`, such as the token one, now read their data from `CoverRequest` and its `ShareImageSource`, and callers store a `CoverRequest` through `putShareInfo`. So the processor's type no longer matches what is actually stored. I'll retype the local as `CoverRequest`, which still carries `mShareMethod` and `mShareMode`, and build the mini-program case with `ConsumedForwardOperation`. It takes the same constructor arguments, so the call shape stays the same. I'm not adding a conversion layer from the old package, because nothing should produce it any more.

The existing comment still holds: `getShareInfo` must not return null here. The mode check is null-safe, so a null mode still goes to the QQ channel. A Robolectric test should check four things. A local processor's forward is `QqTarget.QQ`. An "h5" request starts an activity in the QQ package with text/plain and "title\nlink". A "token" request copies the share message to the clipboard and emits the model. A null method falls back to `SubscribedForwardOperation`.